GatedListener stores its gate as a generic CompletableValue. Callers, though, hold the toggle state as a BooleanValue, so the gate's declared type does not say what it holds. The listener should accept and keep a BooleanValue so the field and constructor state the boolean gate they carry.

GatedListener wraps an inner FrameCallbacks2. Alongside the dispatchEnabled flag it keeps a listener field, a jc6 dispatcher, a ti5 target and a cleanup Action. The listener is typed as CompletableValue, and the constructor's instanceState parameter has the same type. The value it is meant to carry is a boolean toggle state, and BooleanValue, a subclass of BaseBooleanValue, already models that. BooleanValue now also gets an of(Boolean) factory for building a toggle state from a Boolean. The loose type hides that intent and lets unrelated values be passed in.

I'll narrow only the field and the constructor parameter to BooleanValue and leave everything else as it is. Every place that constructs GatedListener probably needs a look, so each passes a BooleanValue rather than some other CompletableValue. I also need to check whether any reading code relies on CompletableValue-only methods. A test should build a GatedListener from a BooleanValue and confirm the same instance is stored in listener.